The bulk-buy fragment still calls the older analytics and dialog entry points: the send-style click, screen-view and impression helpers, the old item-list builder methods, and direct writes to the dialog's positive-button fields. The rest of the app is moving to the log-style analytics API and the builder-based dialog setup, so this screen should use those as well. What it reports must not change: the same screen names, the same screen/menu values and the same book impressions. The error popup must keep its close button, and closing it must still reload the screen.

Today BookGarriFenFragment reports through LineAnalyticsUtil's send-style helpers. Book and all-books selection go through sendClickEvent with a ParamBuilder carrying screen and menu "bulk_buy". refreshOnResume calls sendScreenView("bulk_buy", null). The error popup sends sendScreenView("bulk_error_popup", null) plus an impression via sendImpressionEvent. The scroll impression code fills an item-list builder with addEventObject, checks isEmpty(), writes the list with setItems and sends it with sendImpressionEvent. The popup itself is configured by assigning positiveButtonText and onPositiveButtonClick on builder.dialog, and the click reruns prepareForReading.

The send-style names are becoming thin wrappers in LineAnalyticsUtil. sendScreenView forwards to logScreen, sendClickEvent to logClick, sendImpressionEvent to logImpressionMap, and ParamBuilder.setItems to setItemList. Keeping them lets callers I don't touch here still compile. This fragment should call the canonical functions directly, though, so it no longer depends on the compatibility layer. PeriodicGarriFenFragment gets the same treatment, and the two fragments should read alike. I could leave the wrappers in place and only mark them deprecated. But since I'm editing this file anyway, moving it to the underlying calls now is cheaper than tracking it later.

The mapping is one-to-one. sendClickEvent becomes logClick, sendScreenView becomes logScreen with the same name and null params, and sendImpressionEvent becomes logImpressionMap. On the item list, addEventObject becomes addEvent and setItems becomes setItemList. The emptiness check becomes items.isEmpty(), which I'm assuming says the same thing as the old isEmpty(). The guard still has to hold: an impression event goes out only when at least one new book id was collected. The surrounding logic stays as it is. That covers the bounds check against adapter.itemCount, the impressedBookIds filter, position set from the loop index, and the catch that swallows exceptions. I also keep the parameter values exactly as they are, including the one spot that uses setMenu("bulk_buy") instead of put("menu", ...), so the payloads stay identical. One thing still needs a look: logClick and logImpressionMap should accept the map type that ParamBuilder.params returns, since the wrappers are declared with LinkedHashMap and HashMap.

For the dialog, the positive label moves to setPositiveTextAndShow and the click handler moves to setPositiveClickListener { prepareForReading() }. cancelable is still set on builder.dialog, and show(childFragmentManager, "tag_dialog") is unchanged. The name setPositiveTextAndShow is a little unclear. I need to confirm it only sets the label and marks the button visible, and does not show the dialog early, before the listener is attached. Otherwise the close button could appear without its reload behaviour.

A test should pin down the outputs, not the call names. Resume should log a "bulk_buy" screen. Selecting a book, selecting several books and toggling select-all should each log a click with screen and menu "bulk_buy". The error popup should log the "bulk_error_popup" screen and impression, and pressing its positive button should trigger prepareForReading. On the scroll path, a visible range of already-impressed books should send nothing. A range with new ids should send one impression whose item list holds only the new ids, each with its adapter position.